The card-game code drives its animations with bare byte literals such as (byte) 2 or (byte) 4 in GameStep, Game and the drawing code. This makes it hard to tell which animation a call starts. The named constants that do exist in Animation are partly misleading: kinds 1 and 2 are named as enemy attack and defence moves, but the code uses them to return the player's card to the hand and to move it to the table. A field name is also misspelled. Every animation kind should be referred to by an accurate name, and the misspelled names should be fixed, with behaviour left exactly as it is.

In GameStep, every call to animation.start or startReturn passes a raw kind. When the player drops a card on the table, the call passes (byte) 2. This happens in the attack branch, in the multiply-cards branch, in the defence path that places a beating card at canBeatAtLeastOneOfTheCardsInRound+1, and in the later path that runs before startSwapRoundCards. The fake-round return passes (byte) 4. GameGraphics then compares ani.kind against bare numbers: 0, 1, 2, 3, 4, 5, 7, 8, 10, 11 and 12. The only way to learn what a number means is to look up the comment beside the constant table in Animation.

That table has a deeper problem. Constants 0x01 and 0x02 are called ANIMATION_MOVE_ENEMY_CARD_ATTACK and ANIMATION_MOVE_ENEMY_CARD_DEFENCE. Game.returnCardInHand uses kind 1 to slide the held card back into the player's fan. GameStep uses kind 2 to fly the player's held card to a round cell. Neither one moves enemy cards. Kind 0x0b is called ANIMATION_MOVE_MULT_PLAYER_CARDS, but its comment describes the opponent laying several cards to attack. Simply swapping the literals for these constants would spread the wrong names through the code. So I want to rename them first, to ANIMATION_RETURN_PLAYER_CARD, ANIMATION_MOVE_PLAYER_CARD_TO_ROUND and ANIMATION_MULT_ENEMY_ATTACK_CARDS. After that, every literal can use a constant. The byte values stay the same, so nothing that switches on kind inside Animation changes behaviour.

While I'm touching these call sites I also want to fix the misspelled names. Game.cardInHandfAngle becomes cardInHandAngle. It is written when a card is picked up, written again in the drag handler (the atan tilt, the zeroing above maxCardRotateAngleToAreaPoint1, the linear scaling between the two points), and read as the start angle of each move-to-round call. Every one of those uses has to be renamed together, or the build breaks. Game.hwoFirstMove becomes whoFirstMove, and the flag read from Main becomes hardwareAccelerated. Any other reference to those names elsewhere in the project still needs a check.

I thought about using an enum instead of byte constants. That would need changes to Animation's kind field, to the start, startReturn and startAppend signatures, and to the comparisons inside draw. It is more churn than this cleanup warrants. Keeping static final bytes means the compiler inlines them, and the call sites keep their current shape.

Edge cases: the fake-round path must keep using 0x04, the append-to-player kind. The enemy take-back calls in Game must keep 0x05. The player and enemy refill calls use 7 and 8. GameGraphics has two checks of kind 12 that decide whether the enemy fan or the player's fan is hidden, and each must map to ANIMATION_BEGIN_MOVE_MYCARDS exactly. Mixing up 4 and 7, or 5 and 8, would compile without complaint but change whether the animation is drawn over the player's fan. So I'll check each replacement against the numeric value it replaces. Parameter renames in Animation.draw (canvas, cv and view becoming g, canvas and game) must keep every use in the body consistent.

Since behaviour is meant to be unchanged, a test should pin down that each path still starts the same kind value. Dragging a card to the table should give kind 2 and the held card's angle as the start angle. Returning a card should give kind 1. A fake round should give kind 4. Refills should give 7 and 8. Enemy take-back should give 5. A quick check that the constants keep their byte values, and a full compile, would catch any leftover reference to the old field names.